Every activity, and the background service, has a network helper called GET that its AsyncTask classes use to reach the server. The name probably does not match the HTTP method the helper uses, which misleads anyone reading or debugging the requests. The helper should be called POST everywhere, consistently.

Each activity carries its own copy of a public String GET(String) helper. It builds an HttpResponse or reads an InputStream and returns the response body as a string. In this file, three AsyncTask classes call it from doInBackground with urls[0]. The name probably describes the wrong method, since these calls appear to submit data to the server. I want to rename it to POST rather than pull the copies into a shared utility class, even though the duplication invites that. A shared class would touch every activity's structure, while a rename changes only a name.

Because each class defines its own helper, I have to rename the definition and every doInBackground caller in each activity and in HelloService. If I miss one caller, the build breaks. I also need to update prose that mentions the old name, such as the spinner comment that says fields are read "when the request runs in GET". I should still check for other callers outside the AsyncTasks. The rename alone does not change what the helper sends, so a test should confirm the project compiles and each task still returns the same server response as before.